When a contact in the contact list has no mobile number, the XML for that contact lacks its opening item tag, so the contact-list IQ is malformed. Every contact should produce a well-formed item element, whether or not a mobile is present.

Right now `toXML` writes the `\t<item` opening only as part of the mobile attribute. It does this in both the encrypted branch, which uses `AesUtil.encryptWithHexKey`, and the plain branch, which uses `StringUtils.escapeForXML`. When `this.mobile` is null, nothing writes the tag opening, yet the code that follows still appends the other attributes. In the encrypted branch the encryption runs before the append. So if it throws and the `catch` handles it, the opening is probably lost as well.

I'll append `\t<item` once, right after the builder is created, so it no longer depends on the mobile. Both branches then add only ` mobile="..."` with a leading space, and the rest of the mobile handling stays the same. I still need to check that the later attribute appends start with a space and close the element correctly. Tests should cover a contact with a null mobile, one with a mobile in each branch, and an encryption failure. Each case should yield exactly one `<item` opening.